The check that compares the logged-in user with the biometric-authorized user treats the password case-insensitively, so a password differing only in letter case counts as the same. Passwords should match exactly as typed. Also, when the try block before storing the biometric user record throws, a record is still built and saved. It should not be.

In isLoggedInUserSameAsBiometricAuthorizedUser both stored values are decrypted, and the method returns true only when both are non-empty, the user matches loginUser via equalsIgnoreCase, and the password matches loginPswd also via equalsIgnoreCase. Usernames are reasonably case-insensitive, but a password is not, so I switch only the password comparison to equals and leave the user comparison alone. I update the Javadoc to say the user is compared ignoring case and the password exactly. The empty-value guard stays, so an empty stored password still never matches.

In the two nearby methods that build a UserDBModel, the try block probably prepares the values to store. On an exception the catch only prints the stack trace, and execution falls through to build and save the record with whatever state the values are in. I add a return in each catch so that nothing is written after a failure. I keep the printStackTrace call, and I still need to check whether callers expect some signal when that happens. Tests should cover a password that differs only in case, which must now be rejected. They should also cover a user that differs only in case, which must still be accepted, and a thrown exception in each save path, after which no record may be stored.